The dialog code that inflates popup layouts and finds their child views goes through a helper, `G1.a_2.t`, whose name says nothing about what it does. Anyone reading the nested lookup chains has to open that helper to confirm it is a plain child-view search. The same helper appears in other dialogs and adapters in the app. I want these lookups to read as ordinary, recognisable view lookups everywhere. Behaviour must stay exactly as it is: the same views are found, and a missing view still raises the same "Missing required view with ID" error.

`PopupDialog` inflates one of several layouts, including 2131492964, 2131492965 and 2131492960, with `getLayoutInflater().inflate(..., null, false)`. Each branch then walks a nested chain of lookups on `layoutView`. Before each lookup it sets `missingId` to the ID it is about to fetch. If the result is null, it throws a `NullPointerException` whose message joins "Missing required view with ID: " with `getResourceName(missingId)`. Every lookup goes through `a_2.t(layoutView, id)`, and some results are cast to `TextView`, `LottieAnimationView`, `CircularProgressIndicator`, `AppCompatImageView`, `AppCompatButton`, `AppCompatEditText` or `RecyclerView`.

The problem is readability, not behaviour. `a_2.t` is an unclear name in an unclear package. Its call pattern, root view plus ID with null meaning absent, fits the view-binding helper `ViewBindings.findChildViewById`. That helper searches the root's children and their subtrees but not the root itself. I still need to read `a_2.t`'s body to confirm it matches, including that it returns null rather than throwing, and that it does not match the root. If it does match, swapping in the library call is purely a naming change.

I prefer the library call over the other route the code suggests, `layoutView.findViewById(id)`. That method also checks the root view, so it could quietly change which view a lookup returns if the root carried one of these IDs. I also prefer it over keeping the helper and renaming it. The `androidx.viewbinding` call is what readers of binding code already know, and it needs no local wrapper. I still need to check that the `androidx.viewbinding` artifact is on this module's compile classpath, because the import will not resolve otherwise.

I will leave the casts alone. That includes the odd ones that cast to `AppCompatButton` or `AppCompatEditText` but store the result in a `View` or `TextView` variable. Touching them is out of scope and could shift an exception from a bad cast. The null checks, the order of lookups, the `missingId` assignments and the exception text must stay identical, so the first missing view in each chain is still the one reported. A root that is not a `ViewGroup` makes the library call return null, which the existing checks already handle. I will confirm the helper treated that case the same way.

The same helper is used in `ItemAdapter`, `ConfirmDialog`, `InputDialog` and probably elsewhere. `ItemAdapter` imports `G1.a_2`, while the two dialogs call it by its full name `G1.a_2.t`. I want every call site converted together, so the code base does not mix two spellings of the same lookup. Each file needs its import fixed, either replacing `G1.a_2` or adding `ViewBindings` where it was used fully qualified. `ConfirmDialog` has similar unclear helpers in the same area: `S4.d_2.q(string, "getString(...)")`, which appears to be a Kotlin null check, and `N_2.c`, which appears to be the IO dispatcher. I should confirm what each one does before tidying it at the same time. Once nothing calls `a_2.t`, I can decide whether the helper can go, but only after a project-wide search.

A test should inflate each `PopupDialog` layout and assert that every view the code expects is found and has the expected type. It should also cover the failure path. With a layout that lacks one of the IDs, the thrown `NullPointerException` message should be "Missing required view with ID: " followed by that ID's resource name, and it should name the first missing ID in the chain, not a later one.